The widget shortcut test runs a database session-restore step before it simulates a widget click. The test should only need a saved baby that is set as current, as a user would have. That way it checks the real widget path and does not lean on that extra setup.

Right now the test creates a baby named "小宝" and stores it with BabyDao.saveBaby. It marks that baby as current through MyApplication.getInstance().setCurrentBaby. It then calls DatabaseInitializer.restoreSession, with a comment saying this imitates the next start, when the baby's record menus get loaded. Only after that does it send a CLICK_ITEM_ACTION intent with menuType 2L to AppWidgetRecord.onReceive. The restore call hides whether the click works on the state the app has right after a baby becomes current. It also ties the test to a helper that is probably being reworked or dropped.

I will drop the call and its comment, and remove the DatabaseInitializer import, which then has no use. I still need to check that the receiver can handle menuType 2 without that restore having loaded record menus first. If it cannot, the fix belongs in the production path, not in more test setup. The existing assertions should stay as they are. They cover what the click opens, probably the add-image flow or the gallery, judging by the AddImageDialog and GalleryActivity imports.